Several Robolectric test classes each repeat the same long preamble: reset the fake backend's logins, log a student in, wait for the home screen's count to fill in, tap the study-list button and build the study list. Each class also keeps its own near-identical loop for finding an item's state button by title, and the copies disagree on whether a missing item throws or yields null. The wanted outcome is a single shared way to reach the study list and find an item's button, so the tests stay short, behave the same way, and stay in step when the list's layout changes.

Right now this CBT test's @Before resets `AppHost.backend().logins()`, calls `AppHost.storageAndSound()`, builds `LoginActivity`, logs in as cbtstudent1, builds `HomeActivity`, waits until `R.id.count` has text, clicks `btnItemTest` and builds `MyStudyMainActivity`. Its private `button(name)` returns null while the list has no adapter, otherwise populates the rows and walks each row's `layoutTestListItem` children, matching `textTestItemTitle` and returning `btnTestItemState`, or null. The SOS, CAT and study-list tests hold almost the same code, but they wait for the adapter in setup and throw an AssertionError when no item matches.

I want to move both pieces into `AppHost`: a `studyList(school, user, password)` that does the login reset, login, home wait and navigation and returns the study activity, and an `itemButton(study, name)` that finds the button. For the lookup, this class decides the contract. `open()` polls with `AppHost.until(() -> itemButton(study, name) != null)`, so the shared version has to return null, not throw, both when the adapter is missing and when no title matches. A throwing version would be simpler for the other classes but would break this polling. The cost is that a typo in a name in the CAT or SOS tests probably fails with a NullPointerException on `performClick` rather than a named assertion; I accept that for one consistent helper.

The lookup also has to populate the rows itself on every call instead of relying on setup having done it once. After `backToList()` this test reads the "550" score off the refreshed list, so a stale cached set of rows would fail. In the study-list test, checks that call `getChildAt` on the list probably depend on rows having been populated, so I'll put its three button assertions before the date checks so the helper populates the list first. The `storageAndSound()` call stays in this test's setup, still before the login, and the now-unused `Button` and `ViewGroup` imports go.

The tests to keep passing are the ones already here: opening "CBT模試A" by name once the list loads, the later "550" score and the report's `applyid` of "400102" after returning to the list, and, in the study-list test, the "720", "Start" and "Review" labels read through the shared lookup. Each class still logs in with its own credentials, so that stays a parameter.